The shop map list adapter doesn't match the helper APIs the rest of the app now uses. When a user taps a map marker or a shop row, the article-view statistic goes through an old tracking call, and the call button goes through an old dialog helper. Bring both in line with the other shop lists, such as the collected-shops list and the cart item, so that view stats and call dialogs behave the same everywhere.

Today SpMapListAdapter reports views in two places: the marker click and the row click. Both call StatisticalUtil.track with ViewArticleCommiter.buildViewEvent(catId, item.getId(), CatType.UNKNOW). The call button's onClick calls CallDialogHelper.showCallDialog. The sibling code in MyCollectedSpFragment and CartItem is moving to StatisticalUtil.commit with ViewArticleCommiter.clipStamp, which takes an extra position argument, and to CallDialogHelper.showDialog. VelvaLinFragment likewise ends up with showDialog. Leaving this adapter on the old names would split the code base, and probably leave it on entry points that are going away.

I'll switch both view-stat call sites to commit(clipStamp(catId, item.getId(), 0, CatType.UNKNOW)). These lists have no meaningful item position, so I pass 0. That matches what the collected-shops and cart callers pass. I'll switch the call button to showDialog with the same model, activity and getFirstTel() arguments. Navigation is untouched: SpMapDetailActivity.start and SpDetailActivity.start, the UserClickCommiter call commit, and the NBS instrumentation enter/exit calls all stay as they are. I still need to check that no other callers of the old StatisticalUtil and CallDialogHelper methods remain elsewhere. A test should confirm that a marker tap and a row tap each commit exactly one view stat with position 0 and CatType.UNKNOW, and that the call button opens the dialog for the first phone number.